The login UI tests are flaky when a tap on the device-login entry ("index_login_mac") shows a "dialog_has_bound" message. The tests wait for the latest alert dialog to be showing. A request's progress dialog can also be the latest alert dialog, so they can grab that spinner instead and then fail on the message check. The tests should reliably get the real message dialog. The user-id parsing copied across test classes should live in one shared place.

In PageContainerTest, and the same way in LoginPagesTest, the already-bound device test taps "index_login_mac". It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and reads its message. A ProgressDialog is an AlertDialog, so the progress dialog shown while the request runs can satisfy that wait. The test then compares the "dialog_has_bound" text against the spinner's message, which is a race. Each test class also defines its own private userId that splits the login message on commas and takes field 1. GameCallsTest inlines a slightly different split that drops the -1 limit.

I'm putting a dialog() method on LoginTestHelper. It waits until the latest alert dialog is showing and is not a ProgressDialog, then returns it. Patching each call site would leave the same long condition copied in several places where it could drift. The userId helper moves into LoginTestHelper as a public static method. PageContainerTest imports it statically, which lets the local copy go, and the unused Callable and EnterPhonePasswordFragment imports go too.

One edge case is a real message dialog that is itself a ProgressDialog. None is expected here, but dialog() would then time out, so callers need a non-progress dialog. The dialog test's assertion stays the same: the message equals the formatted "dialog_has_bound" string with the bound name. Clicking the positive button still proceeds as before. GameCallsTest should switch to the shared userId, since keeping the split behaviour consistent is the point of the move.